On a movie's detail page, every external catch-up item gets the same provider button, which opens the provider's page. Amazon content should instead open in the app's Amazon view, keeping the same button label, so those users land in the right place.

Right now `onUserRightChecked` in `MovieAvailabilityChecker` checks for `CommercializationType.EXTERNAL_CATCHUP` and calls `callback.onExternalCatchup()` with no argument. So the callback can't tell Amazon items from other providers, and it always sets the `EXTERNAL_CATCHUP` button, which `ButtonsAdapter` routes to `openProvider`. I'd rather not add a separate commercialization branch, because Amazon items still come in as external catch-up. Instead the checker asks `AmazonDelegate.INSTANCE.isAmazonContent(item)` and passes the result through. `MovieButtonsCallback` then picks either a new `ButtonItem.Type.AMAZON` or `EXTERNAL_CATCHUP`.

The other pieces need to change too. The new enum value reuses the `detail_button_provider` string so the label stays the same. `ButtonsAdapter` gets an `AMAZON` case that calls `detailListener.openAmazon` with the episode or the VoD item. Any other callers of `onExternalCatchup`, probably the episode path, still need checking for the new signature. A test should check that an Amazon external catch-up item gets the `AMAZON` button and a non-Amazon one still gets `EXTERNAL_CATCHUP`.